The JAU test-instruction screen colours and weights its text with desktop-style brush and font-weight values (Brushes.Green, Brushes.Black, System.Windows.FontWeights.Bold/Normal). These do not belong on Android, so the instruction panel cannot use the platform's own colour and text-style handling. The JAU panel should use standard Android colour and typeface-style values while looking the same as now. "TESTE ATUAL" stays green, the rest stays black, the parameter under test stays bold, and every font size stays the same. The SIM, SPK and SMP panels need the same treatment, so all instruction screens stay consistent.

Every line this class writes goes through FillTextBlock with a target block, the text, a size, a colour and a weight. Right now the colour is a Brushes value and the weight is a System.Windows.FontWeights value. Neither is an Android concept; the names come from a desktop UI toolkit. The class already imports android.widget.TextView, so the blocks end up as TextViews. A TextView takes its colour as an int through setTextColor and its weight as a style int through setTypeface, so the values passed in should already be in that form.

I am replacing Brushes.Green with Color.GREEN, Brushes.Black with Color.BLACK, FontWeights.Bold with Typeface.BOLD and FontWeights.Normal with Typeface.NORMAL, and adding the android.graphics.Color and android.graphics.Typeface imports. One alternative is to keep the Brushes and FontWeights names and map them to Android values inside the base class. That would leave a second, unclear vocabulary in every subclass and an extra translation step. Passing the platform constants directly makes each call read the way an Android developer expects. The SIM file imports a nested InstrucaoDeEnsaio.System.Windows.FontWeights type, and the SMP file spells it out fully. Those references have to go as well, and any such nested declaration in InstrucaoDeEnsaio probably needs to be removed once nothing uses it.

This file alone is not enough. FillTextBlock in InstrucaoDeEnsaio has to take an int colour and an int style, apply them to the TextView, and keep applying the size as it does now. I still need to check how it sets the size unit and whether it hides blocks it does not fill. Every other subclass has to move at the same time: SIM, SPK and SMP, plus any others that call FillTextBlock. Otherwise the build breaks on the old overload.

The main risk is a mechanical slip that flips a weight. In each layout the bold line marks the parameter under test, and it moves from row to row. For the ECG frequency layout it is the "Sinal ... BPM" line. For the signals layout it is the "Sinal:" line with getDescSinalECG. For the amplitude layout it is the Amplitude line. For the respiration layouts it is, in turn, the frequency, the amplitude and the apnea time. For the delay layout it is "Delay Máximo", and for the capacitor layout it is the charge-time line. The layout that ends with "Carga:" on TBL_INFO9 bolds Energia. The delay and capacitor layouts make Energia normal. I am keeping each of these exactly as it is, together with the 14 and 12 sizes.

The comment about the three header lines still holds. They are written before the device check, so a rejected respiration test still shows the header and the test description, and only the colour and weight constants on those calls change. Green now means Android's Color.GREEN. That may look brighter than the desktop green did, and it is worth a visual check on a device before deciding whether a custom colour is needed.

A test should fill each JAU layout and check the resulting TextViews. TBL_INFO1 should have the green colour and a bold typeface. TBL_INFO2 should be black and bold, and TBL_INFO3 black and normal. For each layout, only the TBL_INFO5 heading and the expected row should be bold, with the sizes unchanged. The same checks on one SIM, SPK and SMP layout would confirm the shared FillTextBlock behaves the same for all subclasses.